When I ask the assistant to read my SMS ("baca sms"), it announces and reads only as many messages as were unread. If the inbox holds five messages and two are unread, it says it will read two and reads the two newest, so older messages are never heard. The command should read the whole inbox, newest first, and announce the real total. Separately, saving a new contact always confirms success even when the save fails; the user should hear an apology instead. Query cursors in this area should also be released properly.

Right now `getMessageAll` checks `getAllMessageCount()` to see whether the inbox is empty, then takes `getMessageCountUnread()` and uses it both in the spoken announcement and as the loop limit. It starts from the last row of an unsorted inbox query, reads it, and marks it read. It then walks backwards with `moveToPrevious` until `hitung` reaches the unread count. The Javadoc even admits that older messages may never be read aloud. For a command meant to read every message, this is the bug. An inbox of five where only two are unread gets "akan bacakan 2 sms" and two messages.

The fix is to use the inbox total as both the announced number and the limit. I take it once, into a local `all`, before anything is marked read. That keeps the announcement and the loop in agreement. It also means marking messages read during the loop cannot change the bound, though with the total that would not matter anyway. `moveToPrevious` still ends the loop on its own if the cursor has fewer rows. I also rewrite the Javadoc so it describes reading every inbox message.

While I'm in this file, the cursor handling is sloppy. `getAllMessageCount`, `getMessageCountUnread` and `getAllContactsCount` call `deactivate()`, which leaves the cursor open. I switch them to `close()`. `getMessageAll` and the method that follows it never close their own `cur`, so each gets a `close()` after its if/else, before returning. The two contact lookups open `phones` and then bail out with "Maaf Phonebook kamu kosong." when the phonebook is empty, leaving that cursor dangling. I wrap that branch in braces and close `phones` there. Whether the non-empty paths close `phones` still needs a look.

`writeContact` swallows `RemoteException` and `OperationApplicationException` and returns nothing. So the caller in `SmartLightActivity` always speaks "Nomor telepon ... sudah ... simpan dengan nama ...". I could move the speech into `writeContact`, but that would mix the data layer with the voice output. Returning a boolean is the smaller change: `true` right after `applyBatch` succeeds, `false` after either catch. The activity then chooses between the confirmation and "Maaf, ... gagal menyimpan nomor telepon ...". That caller is the only one I know of, and any others need checking, since the signature changes. Other runtime exceptions still propagate as before. I'm not widening the catch.

Edge cases. An empty inbox still hits the "tidak menemukan satupun sms" branch before any count is used. A single message reads once with no "selanjutnya" because `hitung < all` is false. `getAllMessageCount` now runs twice, once for the emptiness check and once for `all`. That is an extra query, but it is cheap and keeps the structure intact.

The existing test in `PhoneAndMessageTest` seeds five SMS and asserts on the two-message behaviour, so it must change. It should now expect the reply to start with "Lia akan bacakan 5 sms yang ada." and to contain "isi sms, pesan lima\nselanjutnya, sms diterima", so the newest message still comes first. It should also expect exactly five occurrences of "isi sms". A following "sms baru" should report that no unread messages remain, which confirms every message read was marked read. Forcing a contact-save failure in the harness may be awkward. If it is feasible, a test of the apology message would be worth adding.